When a store has no latitude or longitude, opening its map view crashes. Stores without saved coordinates exist, so showing one should not take down the screen. The map should still open and behave normally; it simply should not try to center on a store position that doesn't exist.

The constructor builds storeLatLng straight from store.getLatitude() and store.getLongitude(). Because a null check on these getters makes sense, they probably return boxed values, and either one can be null. Passing a null into the LatLng constructor probably fails on unboxing, so the helper can't even be created for such a store. Later, in the map-ready path, both the inner else branch and the outer else call CameraUpdate.scrollTo(storeLatLng).pivot(pivot). That would also fail if storeLatLng stayed null.

My fix is to build storeLatLng only when both coordinates are non-null. Then in both camera branches I skip the scroll when it is null, so the map stays at its default camera position. showStoreMarker is still called in both branches. I still need to check whether it reads storeLatLng, and the same goes for the branch that handles both store infos. A test should build the helper with a store missing one or both coordinates, run the map-ready path without an exception, and confirm the camera does not move.